Compose tests under Robolectric sometimes fail later in a run when an earlier test ends with a frame still pending: after that, later tests stop recomposing. Every test whose activity ends, including those that never paused frames, should leave frames unpaused and flushed, so that no test affects another.

Today `ScreenDriver.close()` destroys the activity, idles the main looper once, then calls `ShadowChoreographer.setPaused(false)`. It unpauses only after the idle, so a frame requested while frames were paused is never run. Other tests that destroy their own controllers idle the looper but never unpause, and some that never tear down at all do neither step. Compose's frame dispatch is shared across the whole JVM. If it is waiting on a frame that gets dropped when the next test starts with an empty main looper, every later test loses recomposition.

I'll pull this into a top-level `settleFrames()` that unpauses first and then runs the looper with `idleFor` for one second instead of a plain `idle()`. That way frames whose time has not yet come still get dispatched. `close()` calls it. The standalone tests with their own `@After` or inline teardown (OshiEditSaveTest, AppOpenAdsTest, InjectionTest) call it after destroying. TrackInfoComposableTest calls it at the end of the test, and WidgetConfigActivityTest destroys its controller and then calls it. The check that matters is the whole suite, run in any order, still passing.